The TripleDesCipher code carries small readability problems. processBlock declares a local amount, initializes it to 0, assigns it once and returns it. extractKey names its index parameter storeNum, which does not say it picks an 8-byte slice of the key. Tidy both without changing behaviour.

In processBlock, amount starts at 0, is overwritten by the result of thirdDes.processBlock, and is returned straight away. The variable and its initial value add nothing, so I return the third engine's result directly. The two interim buffers and the chaining through firstDes and secondDes stay as they are. They still size everything from input.length and ignore offset and size. That probably deserves its own look, but it is outside this cleanup.

In extractKey, the int argument selects which 8-byte part of the key is copied: it is multiplied by 8 to form the source offset in System.arraycopy. storeNum does not convey that, and partIndex does, matching the local part. Because it is a private method parameter, no callers or signatures change. The null check and its CryptoException message stay the same. Existing encrypt and decrypt round-trip tests should pass with identical output.